The generated view-binding classes, such as NewsItemPraiseBinding, look up child views through R.CoreViewIds and R.ViewIds. The rest of the project's resource references use the standard R.id class, so these bindings point at the wrong resource id namespace. They should resolve every view id through R.id, so that the bindings match the ids the layouts actually declare and keep working with the normal resource setup.

In NewsItemPraiseBinding's bind path, the missingId block sets id before each findChildViewById call for iv_praise, ll_praise, tv_praise_num and v_line. It breaks out on the first null, so the exception reports the first missing view. It also casts the root to RelativeLayout. Every one of those lookups goes through R.CoreViewIds, and the same pattern shows up in the other bindings, which use R.CoreViewIds or, for the ButterKnife-style PrivateLettersDetailActivity_ViewBinding, R.ViewIds. The view ids belong under R.id, so these references are the odd ones out. I am not sure why they point elsewhere, and whether those nested classes still exist needs a check.

The fix is a straight namespace swap. In each binding, both the value assigned to id and the argument to findChildViewById should use the same R.id constant, so the reported missing id keeps matching the lookup that failed. I am leaving the lookup order, the null checks and the root cast alone, so the behaviour stays the same apart from where the ids resolve. I should also search the rest of the project for any remaining R.CoreViewIds or R.ViewIds uses and update them together. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, ll_praise fails with that id's resource name in the message.